Several gun tests compare GunActionS2C action codes against bare integers such as 4, 5, 13 and 10, and RefitTest compares deny reasons against 8. A reader cannot tell which action or reason a number stands for, and a renumbered code would silently break the assertions. Make these tests state the actions and deny reasons by name.

ShootGatesTest checks that a shot during a reload yields only a cancel, using a filter for actions 4 or 13 and an expected list of 4. The busy-bolt test counts actions equal to 5. Range.denials filters on 13, ShootTest expects 10 for a remote dry fire, and RefitTest expects deny values of 8 and 8. RefitTest already filters on GunActionS2C.DENIED, so named constants for these codes probably exist on GunActionS2C, and deny reasons live on GunActions, as with DENY_BUSY. I'll point the tests at those names (RELOAD_CANCEL, DENIED, BOLT, DRY_FIRE, DENY_SLOT) rather than add local aliases in the test helpers, which would duplicate the protocol's own definitions.

Before relying on each name I still need to confirm that it exists and carries the value the old literal used: 4, 13, 5, 10, and 8 for DENY_SLOT. Otherwise these tests change meaning instead of just readability. The assertions keep their logic: ordering, counts, and the GunState checks stay exactly as they are. The Range.denials doc comment should name DENIED instead of 13.